Tapping the favourite toggle on a card in the explore screen's "recently viewed" row fails. The adapter now holds the mobile models' listing item type rather than the old listing entity, so the observer's cast and field accesses no longer match what the list contains. The toggle should find the right row, flip its favourite state and redraw it, as it did before.

In ScreenObserver2, when a favourite change arrives for an id, the code walks the recently viewed adapter's current list to find the index whose element id equals intValue, leaving i3 at -1 if nothing matches. It then fetches that element, flips its favourite flag in place from the element's current value, and calls notifyItemChanged. The comment there explains why: the element is mutated rather than replaced, so the differ sees no new list and only notifyItemChanged redraws the row. Every step casts to ListingEntity and reads the public fields id and favorite. If the list now holds ListingItem objects, those casts fail at runtime.

I am switching the three casts to ListingItem, importing com.soltalio.mobile.models.ListingItem, and using its accessors getId(), isFavorite() and setFavorite() in place of direct field access. I keep the in-place mutation and the notifyItemChanged call instead of building a new list, because the rest of the flow depends on that pattern. The local variable can keep the name listingEntity; renaming it is not needed. Other places that cast recently viewed items to ListingEntity still need a look. A test should toggle a favourite in the recently viewed list and confirm that the row at the matching index flips its state and is redrawn, and that an id with no match does not crash.